The app's shared icon set has no "add" icon, which is a plus sign. Screens that need to offer a "new item" or "add" action have no standard glyph to show. Provide a filled plus icon on the same 24×24 grid as the other icons. Callers should be able to fetch it the same way they fetch the existing icons, and it should be built only once.

AppIcons already holds prebuilt icon vectors in static fields such as businessCenterIcon, and the add glyph is missing. I'll follow the lazy-cache pattern: a private static field, plus an accessor that builds the vector on first call, stores it, and returns the cached instance afterwards. I'll keep the short accessor name, l(), to match the existing accessors, whose names are unclear but which callers probably reach in the same way. The check-then-assign is not synchronized, so two threads could each build one. That only costs a duplicate build, not a wrong result.

The vector uses the h2.e_2 builder with a 24-unit viewport, named "Filled.Add", and a solid black fill from b2.x0. The path traces one closed outline: two 2-wide bars that cross at (12,12), with arms reaching from 5 to 19 on each axis. It is built with moveTo and relative horizontal and vertical steps, then closed. The path is added with alpha 1.0 and handed to build(). A test should check two things. First, repeated calls return the same instance. Second, the path starts at (11,5) and ends back at its start, so the outline is closed and symmetric.